The saved list of Wi‑Fi network names mixes up names where one ends with another. For example, if "MyCam" is stored, connecting to "Cam" isn't remembered. Removing "Cam" also damages the "MyCam" entry. Each name should be matched only as a whole entry, so the list stays correct.

Today the connect path reads the "SSIDs" preference, where every name is followed by two spaces. It appends FileTypes.ssid only if the string doesn't already contain ssid plus two spaces. That test is a plain substring check, so a stored "MyCam  " makes "Cam  " look present, and "Cam" is never saved. The two remove listeners have the same fault. They use a plain replace of ssid plus two spaces, which strips the tail off "MyCam" and leaves "My".

The fix is to require a separator before the name as well. The first entry has no leading separator, so I prefix two spaces to the stored string before checking. In the remove listeners I also prefix two spaces. I then use replaceAll with a lookbehind for two spaces and Pattern.quote around the name, so regex characters in an SSID aren't treated as patterns, and strip the prefix with substring(2) afterwards. A test should cover: a suffix name being saved and removed without touching the longer one, a name at the very start of the list, and a name containing regex characters.